The timeout query built for the CONFIRMATION_INSTR workflow is broken. It filters on the instruction type by comparing against RESPONSE without quotes, so the database reads it as a column name rather than a value. Confirmation timeouts should find only instructions whose type is RESPONSE. A test should guard this.

GetGenericQuery builds the SQL that finds timed-out records. The returned string is the query, then a "-", then the unique id name. For CONFIRMATION_INSTR it appends " AND INSTRUCTIONTYPE=RESPONSE". Without quotes, RESPONSE is an identifier, so the query probably fails or compares against a non-existent column instead of filtering on the literal value. The fix is to quote it as 'RESPONSE'. A bind parameter would be an option, but the caller passes only the entry timestamp as a parameter. Keeping the value as a literal leaves the parameter contract unchanged.

The test should run the real query against the test database. I insert two instructions with the same status and entry time, then set only one of them to InstructionType 'RESPONSE'. I split the generated string on "-" to get the SQL part and run it with the entry timestamp through dbSecQuery. It should return exactly one row, and the first field should be that instruction's ID. This shows the filter is valid SQL and excludes non-response instructions.